Several data-access methods assign a call's result to a local variable and then return that variable on the next line. The DAO's list, view, update and batchUpdate are examples, as are the query helpers in the SQL class. This adds noise and trips static-analysis "immediately returned local variable" warnings. I want these methods to return the value directly, with no change in behaviour.

In CommonDao, each of list, view, update and batchUpdate calls SQLFactory.getSqlComponent() with the bean's table space and SQL id. list uses pagingQueryInfo with the page and page size. view uses queryInfo, update uses updateInfo and batchUpdate uses batchUpdate. Each stores the result in a local, result or status, and returns it straight away. The locals do nothing. There is no logging, null check or transformation between the assignment and the return. Returning the call expression directly is therefore purely a tidy-up. The same pattern shows up in the SQL class around DBTools.getResult, so I'll fold those together too, and probably anywhere else the analyzer flags.

I'm inlining rather than adding anything like logging, because the goal is zero behaviour change. The arguments, their evaluation order and exception propagation all stay the same, and so do the paging bounds passed to getResult. The only thing to watch is formatting: list's call wraps onto a second line, and that continuation must stay intact. Existing tests of the DAO and the query helpers should pass unchanged. A useful check pins down that list forwards page and pagesize unchanged and that update returns the component's boolean as is.